The sheet state value (Hidden, PartiallyExpanded, Expanded) is typed across the codebase as an unclear local enum, `x0.u5_2`, rather than the standard `androidx.compose.material3.SheetValue`. That hides what the value means. In `DeferredAction`, both the constructor and the branch that builds a `t5_2` should take `SheetValue`, so the types agree with the rest of the sheet code.

Today `DeferredAction` takes an `x0.u5_2` in the constructor used for `classId` 2. That is the `dateInputState` parameter, which is stored in `flag`. In the default branch of its invoke method, it casts `flag` to `x0.u5_2` before passing it to the `x0.t5_2` constructor. The enum whose cases are Hidden, PartiallyExpanded and Expanded is Material3's `SheetValue`, and the sheet-state code in other classes is moving to that type. If this class keeps the old type, its cast and its parameter type will no longer match the `t5_2` constructor.

A narrow fix is enough: change the parameter type and the cast to the fully qualified `androidx.compose.material3.SheetValue`. That matches the style other files use where they don't import it. No logic changes. Every caller of this constructor probably has to pass `SheetValue` now, and `t5_2` itself needs a look to confirm its constructor accepts it. A test should check that the default branch builds a `t5_2` from a `SheetValue` flag without a ClassCastException.